Two ad problems in the Android activity. When a full-screen or reward video ad is shown and then closed, the app resumes and sends the player back to the home scene, so they lose the level they were in, and a rewarded player never sees the level they earned the reward for. Also, calling showBanner again stacks another banner into the ad container on top of the old one. Closing an ad should keep the current level, and only one banner should ever be in the container.

onResume skips the first resume after onCreate and sends every later resume to the home scene, unless isGoToHomeSence is false. That happens today only after a splash-driven return, because goToHomeSence clears the flag. A video ad's activity pauses ours, so closing the ad counts as a return from the background and the game jumps home. The simplest fix is to clear isGoToHomeSence in onAdShow of both video listeners, the full-screen one and the reward one. The next resume then skips the jump, and onResume's own assignment arms the flag again for later. I don't want to special-case ads inside onResume or track the ad activity's lifecycle. I also update the onResume comment to say an ad shown this way clears the flag too.

For the banner, each showBanner call builds a new UnifiedVivoBannerAd and adds its view in onAdReady without removing the one already there. Before building the new banner I destroy the old one if it exists, and in onAdReady I call removeAllViews on adview_rl before addView. That way a late ready callback still leaves only a single child.

Tests should check that a pause and resume after the full-screen video loads sends nothing to Unity, that the reward video's pause and resume keeps only the FinishWatchingVideo call, and that after a second showBanner and idle the container still has exactly one child.